The list screens in the radio client, the recent-history screen among them, still carry placeholder names like arg0–arg3 for click-handler parameters, a local called List that hides java.util.List, and cryptic locals like witem and tz. Reading which row was clicked, which view is highlighted or which index is deleted means decoding those names first. I want the names in these handlers to say what they hold, consistently across the history, favorites, user-added and directory screens, so the code is easier to follow and review. Behaviour must stay exactly the same.

In the recent-history activity, the item click listener receives arg0, arg1, arg2 and arg3. It uses arg2 to index listData and arg1 both for the background highlight and as the anchor view passed to DialogSelect. When a station has more than one stream URL, it builds an ArrayList named List of bandwidth labels, adding only indexes below bandList.length. The cancel listener takes a DialogInterface also called arg0, which shadows the outer parameter of the same name. The context-menu delete stores info.position in witem and uses it to index listData before deleting from the "record" table and selecting again.

None of this is wrong in behaviour, but the names obscure intent, and List in particular reads like the interface type. I am renaming to the standard Android names parent, view, position and id. The label list becomes bandLabels, the cancel parameter becomes dialog, and witem becomes position. I'm applying the same names in the favorites, user-added and directory activities, where tz becomes headerOffset because it is the -1 shift for the extra leading row. Keeping the names identical across the near-duplicate handlers matters more to me than factoring them into a shared helper. A helper would be a behavioural refactor, and the directory screen's header offset makes the copies differ slightly anyway.

The context-menu local named position does not collide with the click listener's parameter because they sit in different methods. Every use site has to be updated together, including the DialogSelect constructor argument, or the code won't compile. No logic, bound or condition changes. A compile plus a manual check is probably enough: tapping a multi-stream entry still offers one label per index present in both lists, and deleting a history row still removes the right entry and refreshes the list.